Callers that build request bodies as a plain Map cannot pass them to NetCommunicate's fetch methods, because those methods only accept HashMap. This forces casts or copies and blocks moving callers onto the common fetchMap and fetchDocumentMap entry points. The request helpers should accept any Map of parameters so every screen can use them directly.

Right now fetchMap, fetchDocumentMap, buildSignedRequest and buildQueryString in NetCommunicate all declare their params argument as HashMap<String, Object>. Many activities build their request bodies as Map<String, Object> (new HashMap assigned to a Map variable, as in NoticeFetcher, SelectBankCard, WithdrawDetailsActivity and OrderDetail). Those calls don't compile against a HashMap parameter. The bodies only ever call put on params (buildQueryString adds TERMCODE and CHANNELTYPE), and nothing needs HashMap-specific behaviour. So I'm widening all four signatures to Map<String, Object>. That is simpler than changing callers to declare HashMap, and existing HashMap callers such as MobileVerifyActivity keep working. I'm keeping the return types as they are: fetchMap still returns HashMap because callers assign it to HashMap.

One edge case remains. buildQueryString mutates the caller's map, so an unmodifiable Map passed in would throw. The callers I'm touching pass a fresh HashMap, but that still needs a look elsewhere. Alongside this, callers move off their old method names onto fetchDocumentMap or fetchMap. Callers that assigned RequestBuilder.build to a HashMap now hold a String to match the url parameter. A test should confirm a Map-typed request goes through and gets TERMCODE and CHANNELTYPE added.